The review list sometimes loads the same page more than once, or skips a page. This happens when the user scrolls to the bottom and lets the list settle several times before the previous "load more" request comes back. Duplicate or missing reviews look broken. Only one load-more request should be in flight at a time. Further scroll triggers should be ignored until that request succeeds or fails.

The scroll listener calls getData(true) whenever the scroll reaches idle with lastPosition >= adapter.getCount() and isHas is true. getData advances startPage by pageNum before it builds the params, so each call moves the offset 0, 10, 20 and so on. Nothing blocks a second trigger while a request is pending. Two idle events at the bottom therefore fire two requests with two different offsets and push startPage ahead twice. The list can end up with skipped or out-of-order pages. The guard can't rely on isHas alone, because that value is probably only updated when a response arrives.

I'll add an isLoadingMore field. getData sets it to true in the loadMore branch, next to the offset bump. The subscriber's onNext and onException clear it, but only when loadMore is true, so an initial or refresh load can't clear a flag held by a paging request. The scroll condition also requires !isLoadingMore. I'm clearing it in onException too, so a failed request doesn't block paging for good. One thing still needs a look: whether a failure should roll back startPage, which this change leaves as it is. A test should trigger the idle-at-bottom condition twice before the response arrives and check that only one request goes out. It should also check that a new request fires after success, and after failure.